Several places persist a single preference value by calling an unclear helper, `v6_2.n`, on the settings store. Readers cannot tell what is written, or how. These writes should read plainly as ordinary SharedPreferences edits. The stored keys, values and timing must stay exactly the same.

In this fragment, when the notification permission is denied and `shouldShowRequestPermissionRationale` returns false, the code calls `v6_2.n(AppSettings2.appsettings, "notificationPermissionPermanentlyDenied", true)`. The name tells a reader nothing, and it hides the fact that this is only a boolean put. The same call appears at other write sites: the location permission action and both favourites widgets for `isBusinessMode`. The splash polling cleanup also uses a similar helper to clear a string. I'll replace each call with `edit().putBoolean(key, value).apply()` on the same preferences object and drop the `bo.app.v6_2` import. The splash cleanup gets `putString(..., null)`. Keeping `apply()` rather than `commit()` matches the neighbouring `emailSignupOngoing` write and should preserve the asynchronous behaviour. I still need to confirm that the helper really did a plain put plus apply.

The keys must stay byte-for-byte identical, because other code reads them. The widget toggle is a good example: it defaults to the account's `isBusiness` when nothing is stored, so a changed key would silently change behaviour. `LegalViewModel` is being moved to `AppSettings2.isSwitchModeEnabled()`, so I should check that this helper reads the same `isBusinessMode` key with the same fallback. A test should deny the notification permission permanently and assert that the preference reads true afterwards. A second test should flip the widget business mode and check the stored value.